The speed settings row passes bare numeric literals: a group key to startRestartGroup, and two integers (24576 and 32) to AcornSettingsNav. Nobody can tell what these numbers mean. They should be named so the row reads clearly and matches the other screens that are getting the same cleanup.

Right now SpeedSettings.row opens its restart group with the literal 1511918881. It then calls AcornSettingsNav with 24576 and 32 as the last two arguments. Those two are probably the changed-state mask and the default-parameter mask. The call also passes null in the modifier slot, so the row falls back to the component's default modifier. The numbers have no meaning on their own. ReferralScreen is getting the same treatment, with its group key and string resource ids given names, so I'll follow that pattern. I'll introduce ROW_GROUP, CHANGED and DEFAULTS as private static final constants on the class.

Each constant must keep its exact current value. The group key has to stay stable for recomposition. If the masks change, AcornSettingsNav's skipping and default handling change with them. I won't recompute them. They stay as they are, only named. Behaviour should not change, so a test only needs to confirm that the row still renders with tag "settings_speed" and that tapping it still launches the intent.